The Drive backup path in the recordings screen does not build. After sign-in, ListenFragment launches the upload for the pending recording as a coroutine body built from the fragment, the recording's Uri, the signed-in account and a trailing null completion argument, but nothing of that shape exists yet. The upload helper also calls the folder lookup and display-name helpers in a form that no longer resolves. Backing up recordings should compile and work again.

Today uploadToDrive builds the Drive client and then calls findOrCreateBackupFolder(drive) and getDisplayName(displayName) as if they were members or extensions reachable from the fragment receiver. Those helpers are probably exposed on ListenFragment as static-style functions that take the fragment as their first argument, so I qualify both calls through ListenFragment and pass the fragment explicitly. I need to check that `this` at those call sites really is the fragment and not a CoroutineScope receiver from an enclosing withContext block, because inside such a block the unqualified `this` would bind to the scope. The MIME fallback, the query escaping and the catch block that prints the stack trace do not change.

For the launch after sign-in, I add a small class that ListenFragment can hand directly to launch. It implements suspend (CoroutineScope) -> Unit and takes the fragment, Uri, account and a nullable Continuation. The continuation only satisfies the launch convention and is ignored. invoke simply delegates to fragment.uploadToDrive(uri, account). This follows the same pattern that the listener and list classes are moving to, which keeps every launch site uniform. A test should pin down that invoking the block calls the upload with exactly the Uri and account it was built with, whatever the completion argument is.